The connected account screen base still sits on the old screen base class, while the account screens are moving to the newer stack-screen framework. It needs to build on that framework, expose its tabs view to it, and let concrete screens release their own parts before the base shuts down.

Today AccountConnectedScreenGen extends app.screens.ScreenStateBase<AccountTabsView> and keeps a refreshJob plus final onPause handling. The new account helpers already use app.screens2's StackScreen, and the help screen builds on app.account's ClearableStackScreen. So I import StackScreen under the old name, which leaves the class header and the rest of the file alone. The new base needs a view for getScreen, so I declare an abstract view typed as the generic ScreenContract and cast it to AccountTabsView in getScreen. This matches how HelpScreenBase casts its state. A wrong proxy type would fail at runtime, so a test should check that getScreen returns the tabs view.

For teardown I make destroy final and have it call an open onDestroy, whose default runs super.destroy(). A concrete screen overrides onDestroy, ends its tabs, then calls super. If an override forgets super, the base never tears down, which still needs a look in each subclass. A test should confirm that the tabs end before the base is destroyed.